Today a group's owner can open the group's settings and get the QR card saved to the gallery, and 群管理 is shown to them. Nothing past that point works against the real server flow. The owner needs to do more from the settings. They should be able to hand the group to another member. They should be able to rename the group, post a notice, and turn on everyone's mute, and all of these should still show when the settings are opened again. They should be able to dissolve the group, after which it is gone from chat. Each of these should work end to end and be covered by tests, so that regressions surface.

The existing test signs in a member and creates a group with two friends on the stub server. It logs into chat and opens TeamSetActivity for that group. It then waits until txt_name reads "Card Group", checks that tv_manage is shown, and scans the saved card picture for the group's conversation id. The whole setup lives inside that one test method, and the friends list and the intent are locals. Nothing else the owner does from the settings is exercised. That is the gap: transfer, rename, notice, mute and dissolve are untested, and probably partly unwired against the stub backend. Other files will need changes so these screens call the server and reflect its answers.

I want several owner scenarios, so I pull the setup into a helper that returns the open settings. The friends and the settings intent become fields, so later tests can reopen the same screen and look up the group by its conversationId. Waiting on the name no longer fits, because one test renames the group. Instead I wait until the notice text (txtAnnouncement) and the title (tvTitle, which carries the member count) are non-empty. That means the group info and the member list have both come back. The name then gets asserted separately. This relies on TeamSetActivity exposing its binding, which still needs checking.

For the transfer test I go settings → tv_manage → EMTeamControllActivity → layout_transfer → EMAitContactSelectorActivity. The picker's member_list should hold a header plus the two others, three items in all. Tapping position 1 should raise the 确定转让？ dialog, and btn_ok confirms it. Robolectric won't deliver the picker's result back on its own, so I hand the result code and intent to the control screen through its shadow. The test should then see the "群转让成功" toast, and chat's group should report friends.get(0) as owner. That pins both the order of the list and the real ownership change.

The persistence test renames through AdvancedTeamGroupNameActivity and waits for "操作成功". It posts a notice through GroupNoticeActivity, confirming the ahd_qd dialog button, and checks the notice shows in noticeContentTxt. It flips switchMute and waits for "已开启全员禁言". Then it reopens the settings. The point is that the name and notice come from the server on the reopen and are not kept locally. The mute switch should come back checked when EMGroupMuteActivity opens again. Tap throttling is a real edge here, since the taps come in quick succession, so I reset throttles before each one except the first tap and the tap on switchMute. Another edge is that the settings activity from the first open is still alive while a second one opens. That should be fine, since each open reads the same intent.

Dissolving goes through tv_dissolution_group. The confirm dialog's button has no id I can rely on, so I search the decor view for text "确定" and take the last match. The title 确定解散群聊？ contains the same text, and the button comes after it. The test expects the "群已解散" toast and that groupManager no longer knows the group.

The signOutOfChat after-hook stays as it is, so every test leaves chat logged out. The class comment should grow to describe the transfer, the reopened name, notice and mute, and the dissolve, so it still matches what the class covers.